The confirm-before-dismiss path for dialogs, including the emoji send-cost dialog, uses a confirm-callback type that no longer matches the one callers hold. The dialog code should build, and the whole flow should share one callback type, so a confirmation passes straight through unchanged.

Right now ConfirmDismissListener stores a CommonDialog.ConfirmCallback and takes one in its constructor. Its comment says a click dismisses first and then runs the callback, and a null callback only dismisses. Meanwhile CustomDialogManager.showSendEmojiCostDialog accepts an EmojiPanel.ConfirmCallback. If that callback is meant to reach this listener, which seems likely, there are two unrelated interfaces with the same name, and the types cannot meet. I'm moving both the listener and showSendEmojiCostDialog to EmoticonItemView.ConfirmCallback so there is a single source type. I could add an adapter or a second constructor, but that would keep the duplicate interface alive for no gain.

I still need to check that EmoticonItemView.ConfirmCallback declares the method the listener calls with the same signature. Every caller that builds ConfirmDismissListener or implements the old interfaces needs updating. The null-callback case should still only dismiss. Tests should check that a click dismisses the dialog before the callback runs exactly once, and that a null callback dismisses without throwing.